The binding class for the verify-phone-number screen exposes its description TextView under the field name ConstraintLayout. That name shadows the androidx ConstraintLayout type and says nothing about what the view is. Callers have to write binding.ConstraintLayout to reach a text view, which is confusing and easy to misuse. The field should be renamed to describe the view, as the verify code description. The binding should also stop carrying pieces its users don't need, so the generated-form bindings stay consistent and readable.

Right now FragmentVerifyPhoneNumberBinding declares a public final TextView named ConstraintLayout, takes it as a constructor parameter of the same name, and imports androidx.constraintlayout.widget.ConstraintLayout. As far as I can tell the import exists only because of that name collision, since no view here is actually a ConstraintLayout. The class also has a public getViewModel() returning the protected viewModel field of type ScrollableOwner. The sibling bindings being renamed alongside this one drop their getViewModel accessors too, so I'll bring this one in line.

My plan is to rename the field and the constructor parameter to tvVerifyDescription, following the tv prefix convention for text views, and to delete the now-unused import. I'm not adding a wrapper or alias for the old name. A public field called ConstraintLayout is the problem itself, so keeping it would keep the confusion. I also considered leaving getViewModel in place, but the other bindings are settling on exposing only views and the protected variable, so I'll remove it here as well. The protected viewModel field stays.

Other things have to change with this. Every caller that reads binding.ConstraintLayout or calls getViewModel() on this binding will fail to compile, and I still need to find those callers across the project. Any subclass or generated implementation that passes arguments to this constructor probably still works by position, but it needs checking. A test should inflate or bind the layout and confirm that tvVerifyDescription is the description TextView and that the other view fields are still wired up.